The alert details screen has no tests for two situations users run into. First, a screening alert whose job has no description should still list its question instead of showing an empty assessment. Second, if the server cannot be reached when the user submits an evaluation, tapping submit again once the connection is back should send it. Both need regression tests so these behaviours cannot quietly break.

The existing test walks the happy path: it signs in, opens the alert, submits, and checks that the activity finishes and that the stored applicant for alert 9001 reaches stage code 4. Two paths are not pinned. One is a job record without a description. I want to delete the "description" field from the "atsJobs" entry with product code 501 in the stub store before launching. Then I assert that ln_assesment_list still has exactly one child, the question. If description handling throws or skips rendering, that count drops to zero. The other is a failed submit followed by a retry. A first failure could leave the submit button disabled or a request flag stuck, and then a second tap would do nothing.

For the retry test I select the options with view ids 32 and 412, which are probably the generated answer views; those numeric ids are unclear and worth checking against how the screen builds them. I tick cb_terms, stop the server, tap btn_submit and settle. Then I restart an ApiServer on the same port with the same store. The app's base address is probably fixed at sign-in, and reusing the store keeps the seeded data. After a second tap I assert that the last "icr/assessmentEvaluation_v1" request body carries statusCode 32. The only other change needed is importing ApiServer. The test also reassigns `server`, so teardown probably stops the new instance; I'll confirm that.